Calls to getSharedPreferences in GlobalPrefsHelper, and in the auth PreferenceStore, pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain, and the behaviour should stay exactly the same.

Right now GlobalPrefsHelper's constructor opens the "globalValue" preferences by calling getSharedPreferences with a literal 0. The null-check message that follows already spells out "Context.MODE_PRIVATE", so the code and its own message disagree in form. PreferenceStore does the same with "lp_shared" and a literal 0. MODE_PRIVATE is the constant whose value is 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and consistent with the check message.

The only extra work is importing android.content.Context in both files, since neither imports it yet. GlobalPrefsHelper still does not keep the preferences object in a field, and I am leaving that alone because it is outside this cleanup. Behaviour is unchanged, so no new test is needed. An existing test that reads and writes both preference files should still pass.